The view references on the calendar dialog binding have generic names like calendarContainer, firstOptionRadio, secondOptionRadio and thirdOptionRadio. Nothing in these names says which view holds the date panel or which radio picks today, yesterday or the week. Code that uses the dialog is hard to read and easy to get wrong. The fields should be named after what each view is for, the same way the tracks-and-events panel binding is being cleaned up.

Today CalendarDialogBinding stores a confirm Button, a CalendarPickerView, one FrameLayout and three RadioButtons. Each is set once in the protected constructor and exposed as a public final field. The FrameLayout and the radios carry placeholder names, so callers must guess their meaning from position. I'm renaming them to datePanel, todayCheckBox, weekCheckBox and yesterdayCheckBox. This matches the intent-based names going into ScreenSettingsBinding, such as tracksList, eventsList and journalButton. The constructor parameters get the same names and keep their order, so subclasses that pass views by position still compile unchanged. confirmButton and calendarView already say what they are, so they stay. The types stay the same. The names still end in CheckBox even though the views are RadioButtons. That's a naming oddity, and I'll leave it as is.

Public fields are being renamed, so every place that reads them has to follow. The CalendarBinding subclass clears the marker tag through calendarContainer, so that becomes datePanel. Any fragment or dialog code that uses the old radio field names needs a project-wide search. A binding test in the style of BindingTest would be useful: inflate the calendar layout, then assertSame each renamed field against findViewById for its id. That proves the positional constructor arguments still land in the right fields.